Referral validation reports an error straight away instead of waiting for the server's answer, because the repository's flow emits a loading state first. The use case should ignore that interim state and deliver only the real outcome: the validation response, or the actual failure.

The use case in ReferralValidationFlowUseCase turns validateReferral(parameters) into a flow with asFlow() and maps every emission through toSuccessOrThrow. That mapper handles Success and CitySelectionIdle by converting the response DTO, and rethrows the exception for Failure. For Loading it throws an IllegalStateException saying there is no answer yet. My understanding is that asFlow, which is probably backed by NetworkBoundResource2, emits Loading before the network result arrives. So the first item throws, the catch downstream handles it as an error, and the real answer is never delivered.

I want to drop Loading with filterNot before the map and keep toSuccessOrThrow strict. Making it tolerate Loading would mean returning something that is not a ReferralResponse. I prefer filterNot over first { it !is Loading } because it changes nothing about later emissions. If the source ever emits only Loading and then completes, the flow now ends with no value, and that edge case probably needs a look. A test should feed Loading then Success and expect exactly one ReferralResponse with no error. It should also feed Loading then Failure and expect the failure's own exception to reach the catch.